The XML helper methods in XmlFileAppUtils have several failures. The write methods open an output file and never close it, so handles leak and the destination file can stay locked. writeXmlInitParam crashes when the init-param already has a param-name, when it should update the existing value. getNodeNameValue throws a NullPointerException when the path or tag is missing. Appending an element taken from another document fails. Each of these should behave predictably: update in place, return an empty string, or skip writing. The same fixes are needed in the sibling XML utility classes.

Every method that saves a document currently passes a freshly constructed FileOutputStream straight into XmlUtil.write and drops the reference. Nothing closes the stream, so the handle stays open until the garbage collector gets to it. In a migration tool that rewrites many descriptor files, that means leaked handles. It also means a destination file may stay locked when the next step tries to read, move or rewrite it.

To fix this, I open the stream into a local variable and call XmlUtil.write inside a try block, with IoUtil.close in the finally. The stream is still constructed before the try, so a FileNotFoundException propagates exactly as it does now. That matters because the method signatures declare it. I considered try-with-resources, but try/finally with hutool's IoUtil keeps all these utility classes in one style. The same edit applies to XmlFileUtils, XmlFileEjbUtils and XmlInputStreamUtils. The rest of the project probably has more instances, and I still need to search for them.

writeXmlInitParam only builds eleName and eleValue on the branch where no param-name exists under xpath. When a param-name is already there, both stay null and the later setTextContent call throws a NullPointerException. The intent is clearly to update the existing entry. So I take the matched param-name element as eleName and look up xpath/teleName as eleValue. Then I add a guard: if either element is still null, the method returns without writing anything. That covers the case where neither xpath nor its parent exists, and the case where a param-name exists but has no teleName sibling. The Javadoc has to say both things: the existing value is overwritten, and missing targets mean no output file is produced. In XmlFileUtils the lookup has to use the local-name() form so that namespaced web.xml files still match.

getNodeNameValue dereferences the XPath result and then nl.item(0) with no checks. A missing element or a missing tag therefore crashes the caller. Returning "" fits how the result is probably consumed, as a string compared or logged by migration steps. I check for a null element and for an empty NodeList before reading, and I update the doc comment to say so. The descendant-at-any-depth behaviour and the first-in-document-order choice stay as they are.

The method that appends an externally supplied ele under xpath calls appendChild with a node owned by a different Document. DOM rejects that with a wrong-document error. Importing a deep copy through docResult.importNode(ele, true) first is the standard fix, and I leave a short comment explaining why. The caller's original element is not moved or changed. I do not add a null check on the xpath result there, so an unmatched xpath still fails as it does today.

For tests, I would check the following. After each write method, the destination can be deleted or reopened immediately. writeXmlInitParam with an existing param-name and teleName overwrites both texts. writeXmlInitParam with no matching xpath or parent leaves no destination file. getNodeNameValue returns "" for a bad xpath and for an absent tag, and still returns the first descendant's text otherwise. Appending an element built in a separate Document succeeds, and the written file contains the copy.